When the app is opened with the "overview" redirect page, the home screen comes up on the wrong tab instead of the Overview tab. The redirect should land users directly on Overview, since that is what the link or notification promises.

In MainActivity's startup path, a non-empty redirectPage equal to "overview" (case-insensitive) sets the static SELECTED_TAB_POSITION to 1, and then HomeFragment is installed via setFragment. The comment above the handling says the position is read when that fragment is first shown. Overview is probably tab index 0, so the 1 is an off-by-one that opens the neighbouring tab. The fix is to assign 0 here and update the field's doc comment, which currently says the value is only ever set to 1, so that it names 0 as the Overview tab.

The field is static and is never reset in this class, so a value set by one redirect outlives the activity. I'm not changing that lifetime now. It is still worth checking where HomeFragment reads and possibly clears the value, and confirming that index 0 really is Overview in its tab setup. A test should launch with redirectPage "overview" and assert that the Overview tab is selected.